In the points-mall goods search, paging does not behave well. If the results fill exactly one page, scrolling to the bottom fetches an empty next page. The found goods are then replaced by the "no results" page, although they really exist. Load-more also reads whatever is in the search box at that moment, so editing the text without searching again changes which keyword the next page uses. When a next-page request fails, the footer gets no failure state. Paging should stay on the last searched keyword, end cleanly when results run out, and show when a page fails to load.

Right now `search()` resets `page` and assigns `searchKey` only when the box is non-empty. `searchKeyWords()`, which both refresh and load-more go through, ignores `searchKey` and reads `mEtSearch` again. So a load-more after the user edits the box, or clears it, sends a keyword that was never searched. I want `search()` to copy the trimmed text into `searchKey` before the emptiness check, and `searchKeyWords()` to use only `searchKey`. An empty search then also clears the stored keyword, and the existing early return, which dismisses `dialog`, keeps an empty keyword away from the server.

The wrong empty page comes from `showGoodList`. A null result returns early, a non-empty one fills or appends to the adapter, and every other case falls through to the branch that shows `mIvDefaultPage` and `mTvTip`. That branch does not check `refresh`. When twenty goods arrive and the next page comes back empty, the no-results page appears over a list that is still full. I'll add a case for an empty list when `refresh` is false that calls `shopListAdapter.loadMoreEnd(false)`. The no-results page stays only for an empty first page, and I'll update the comment on `showGoodList` to say so.

Failures leave the footer without a failure state. `onFail` and `onError` only dismiss the dialog and stop the swipe refresh. For request id 200003, which is probably the search request these pages use, I'll also call `loadMoreFail()`, so the footer shows the failure and the user can retry. I'm not touching the null-result path; it still leaves the view unchanged. The shop category and tag list screens need similar paging fixes: a guard against double page requests, stepping `curPage` back when offline, and the count of 21 for a full page with its banner. Those belong to those screens.

The test should search a keyword that returns exactly twenty goods, scroll to the last item, and let the next-page request finish. After that the adapter still holds 20 items, the swipe-refresh container stays visible, and `tv_tip` stays gone. It would be worth also checking that editing the box without pressing search does not change the keyword used for the next page.